The adapter tests check only hand-picked text views in each row, usually just the first one, and they repeat realistic Chinese sample strings that add nothing. If a row gains a stray label, loses one, shows text in the wrong order, or the second item is bound wrongly, these tests still pass. I want every row of every adapter checked in full: all of its visible text, in order, for both bound items, using short neutral sample values so it is obvious which field ends up where. The row-level checks should also be shorter and easier to read.

Right now each test in AdaptersTest binds two items through the bind helper and then reads single fields with text(R.id.…). The loan test reads five fields of the first row and two of the second. The template, message and news tests read only the first row. The simple list maps one id per row. Anything outside those chosen ids goes unchecked, and so does the order of what a user actually sees. The sample data ("房租", "联赛开幕", "92#"…) makes the expected lists long without making them more meaningful.

The cause is the per-id lookup. It asserts only what the test author thought to name. I plan to switch to a helper, texts, that takes a row view and returns all of its text in view order. Then each test can flatten its rows with rows.flatMap(::texts) and compare against one list covering both items. This is stricter than adding more ids, because a new or missing TextView, or a swapped order, now changes the list. The neighbouring HomeFragmentTest and BrandAndNewsTest move to the same helper, so the style stays consistent across the test suite.

With that in place, single-letter values like "a", "b", "t", "u" are enough. They make it obvious which item and field each entry comes from. Numbers still need care. The loan amount 1500.75 is expected to show as "1500" and 8.0 as "8", so the assertion pins how the adapter truncates the amount. In the expected loan list the amount comes after title, name label, name and date. Since that order is whatever the layout yields, I need to check it against the row layout and not assume it. The label switch also stays covered: "借出人" with the lender for type 1, "借款人" with the borrower for type 2. The template counts "3" and "0" both appear, so a zero count is checked as well.

One open question is whether texts includes TextViews that are GONE or INVISIBLE. The news row hides its image and the message row hides its marker, but those are plain Views or ImageViews, and they keep their own visibility assertions. If any row holds a hidden TextView, the expected list has to reflect the helper's rule, so I should confirm that rule before trusting the lists. The icon assertions in the loan test and the colour assertion in the select-list test stay as they are. They check non-text state that texts cannot see.

The bind helper currently passes items.size to rows. Every call binds exactly two items, as the class comment says, so I fix the count at 2. That matches how the other screen tests call rows with a fixed count and keeps the expectation explicit. The select-list test can then inline its bind call, and the template and simple-list tests shrink to expression bodies.

The tests should pin down, for each adapter, the complete ordered text of both rows. They should also pin the amount formatting, the lender and borrower label switch, the loan type and status icons, the read-marker and image visibility, and the selected-row colour. The import changes from text to texts, and I need to check whether any other test still uses the old text helper before it goes away.